AppRouter parses the deep-link "id" query parameter through `j0_2.toLongOrNull`, a helper whose name tells a reader nothing about what it does. The parsing should go through the standard Kotlin string routine, so the conversion's behaviour is clear. This matters because that parsed id decides whether a link is acted on at all.

In AppRouter, the link handler reads "type" and "id" from the URI. When id is non-null, it converts it with `j0_2.toLongOrNull`. A link is acted on only when type is non-null and non-blank and idLong is not null. `dt.j0_2` gives no sign of where its behaviour is defined. The same cleanup is happening elsewhere: calls through `j0_2.r1` and `w0_2.D9` are becoming `StringsKt.toIntOrNull` and `StringsKt.take`. So the direct match here is `StringsKt.toLongOrNull(id)`, with the import switched from `dt.j0_2` to `kotlin.text.StringsKt`.

I am leaving `p0_2.isBlank` and the `k0_2` and `p0_2` imports as they are; they are outside this change. I should check that `j0_2` has no other uses in this file before dropping its import. The null check on id stays, because it guards the call. A test should confirm the behaviour through the handler. A numeric id with a non-blank type should route. A non-numeric, empty or missing id should give null and be ignored, as should a blank type.